In EmojiDownloader, the constructor parameter `i` and the local `path` (which actually holds just a file name) are poorly named. They make the download code harder to read. Rename them so that each name says what it holds. Download behaviour must not change.

Today the EmojiDownloader constructor takes an `int i` and stores it in `this.index`. In the download step, a local called `path` holds `prefix + (index + 1) + ".png"`. That value is only a file name. It is joined onto the emoji directory to form `dstPath`, and it is also handed to `config.resolveThumbPath` to build the remote URL. Calling it `path` next to `dstPath` and `srcUrl` suggests it is a full path, which it is not. I am renaming the parameter to `index` and assigning it through `this.index`. I am renaming the local to `fileName`. The existing comment about local and remote names matching then reads naturally.

This is a naming-only cleanup. It matches similar renames being made elsewhere, such as in AssetDownloader, StringPair and FilterLoader. No signatures visible to callers change, because Java parameter names do not affect call sites. The computed strings stay identical. A test could check that for a given index the destination file name and the resolved thumb URL are the same as before.